In SketchViewModel, the boolean passed into handleMeasurementResult and applyAdjustment is called setInitial, but it actually says whether the line just measured is a diagonal (false for a wall line, true for a diagonal). The method comment even has to explain this mismatch. Anyone reading the selection and "all measured" branches has to keep translating the name in their head, and that invites mistakes when the flow is touched later. I want the parameter name in both methods to say what it means, with no change in behaviour.

Right now applyAdjustment takes setInitial and hands it straight to handleMeasurementResult. handleMeasurementResult branches on it in several places. The first branch is taken when setInitial is false: for LDM or Manually measurements the selection moves to the next wall line and wraps. The later branches are taken when it is true, inside the paths that call onAllLinesAndDiagonalsMeasured: the first line is selected, and the input is opened if inputOn is set. The doc comment admits that callers pass "whether the measured line is a diagonal as setInitial". The name carries leftover meaning that no longer matches how the flag is used. The comment exists only to make up for that.

I'll rename the parameter to isDiagonal in both methods and rewrite the comment so it just describes the parameter. I considered flipping it to something like isWallLine, since the first branch checks for false. I rejected that because inverting the polarity would force every caller to negate its argument. It would also change which literal the callers pass, which raises the risk of a silent logic flip. Keeping the same polarity means no call sites change at all. Java passes arguments by position, so callers of applyAdjustment keep compiling and behave the same.

Because this is a pure rename, there are no new edge cases. The comparisons stay written as == false and == true. I'm not restyling them to !isDiagonal or plain isDiagonal here, so the change stays easy to review. I do need to catch every use inside the method bodies. If I miss one in handleMeasurementResult, it won't compile, so a build is enough to confirm that. Callers of applyAdjustment elsewhere in the project may still pass variables or comments that use the old wording. Those are worth a look, but they don't need to change for correctness.

Existing tests should keep passing without edits. If coverage is thin, a useful test would pin the behaviour around the flag. Measuring a wall line with isDiagonal false should advance the selection with wraparound. Measuring a diagonal with isDiagonal true, once everything is measured, should select line 0 and open the input when inputOn is set.